The Resources tab tests never check that a video's options menu actually opens when a real finger taps its icon. Today the test only adds a video and checks its share card, so the options menu could stop responding to real touches, for example if a parent view swallows the touch or the icon is too small, and nothing would fail. I want the existing tutor scenario to also prove that tapping a video's options icon opens its menu, which should include the Rename entry. This is item 10 in #67.

In theTutorAddsAVideoAndGetsItsShareCard, the test seeds one folder and one video, waits until the RecyclerView adapter reports two items, and then goes straight into the add-resource dialog flow. Nothing in it touches the video row's options icon, iv_video_options, so the popup menu behind it is untested. A plain performClick would call the listener directly and skip dispatching the touch, which is exactly what can break on a device. So I want to use the project's fingerTap helper from co.valmera.app.testing, which probably sends a real touch sequence at the view's on-screen position.

A real tap needs real layout and hit-testing, so I pin the test to a concrete device configuration, w360dp-h640dp-xxhdpi. That way the view has a stable size and position when I tap it. The video should be at adapter position 1, after the folder at 0. Since the adapter count was already awaited, findViewHolderForAdapterPosition(1) should find it, but it only works if that row is laid out on screen. Pinning the device size should make that hold.

To check that the menu opened, I'll use Robolectric's ShadowPopupMenu.getLatestPopupMenu() and look up the item with id 152. I expect that id to be the Rename action, though the menu constants still need a look to confirm it. Its title should read "Rename". The rest of the test, the add-resource dialog and the share card checks, should stay as they are. Only this test file needs to change.